Several engine runnable tests wait a fixed 50 ms after posting, delaying or interrupting work on the engine, and hope the work has reached the frame's queue by then. The hand-off runs through another thread, so on a slow or busy machine the sleep can be too short and the test fails for no real reason. The sleeps also make the suite slower. These waits should be deterministic. `Engine.postOnEngine` also has no test yet. Its contract should be pinned down: it never runs inline, it runs once at the next frame, and it runs on the engine thread.

Right now the helper that runs a Runnable off the engine thread starts a thread, joins it, and then sleeps 50 ms. The tests around `Engine.delayFrames`/`Engine.delay`, `Engine.runOnEngine` with a repeating and a `WeakRunnable`, `Engine.interrupt`, and the weak-reference collection check all sleep 50 ms after posting before they step frames with `Host.frames` or `game.frames`. Each sleep guesses how long the hand-off to the frame's queue takes. That hand-off goes through another thread, probably the ring buffer the game harness now imports, so a guess is exactly what it is.

I want one call that returns only once everything posted so far has been handed over. Then the following frame sees it. The game harness already needs this so that the start's load, and anything an earlier test left queued, runs in one frame. So I'll use that same wait here in place of every `Thread.sleep(50)`. I could instead step a few extra frames until the work shows up, but that would break the exact counts these tests assert. The delay test checks that nothing fires after two frames and that it fires on the third, and the repeating runnable's run count must be exact. Waiting on the hand-off itself keeps the frame arithmetic untouched. `Engine.interrupt` passes through the same path, so the wait after it is needed as well, and not just the wait after a post.

For `postOnEngine` I'll add a test that starts the host and runs two frames. It then posts a Runnable that counts its runs and records `Engine.isOpenglEngineThread()`. Right after the post the count must still be zero. This holds regardless of which thread the test runs on, since posting never runs inline. After the hand-off wait and one frame, the count must be one and the recorded flag true. Two more frames must leave the count at one, so the work is one-shot and not repeating like `runOnEngine` with a boolean-returning task.

The edge case I care about is leftover work from a previous test landing in this test's frames. Because the harness drains the hand-off at start, that work should run before the counting begins, though I still need to check that `Host.start(null)` goes through the same drain. The thread-check result is stored in an `AtomicReference` so that a Runnable that never runs shows up as null, not as false.